The deep link tests cover the article link (inkfeed://a?id=2) only by checking that an ArticleFragment is on screen and that its list uses a particular layout manager. That says nothing about whether a user who taps the link actually sees the article and its category. This is a weak case sitting next to the general deep-link tests. The article link should be covered where the Explore tab is tested, with a check on what appears on screen. The deep link tests should then point readers to that place.

Today anArticleLinkShowsTheArticleScreen in DeepLinkActivityTest opens "inkfeed://a?id=2" through open and navigation. It asserts that the visible screen is an ArticleFragment, looks up the recycler_view, and checks that its layout manager is a StateSavingLinearLayoutManager. That pins an implementation detail of the list rather than what the user gets. It never looks at the article's content, so a link that loads nothing or the wrong article would still pass.

I'm moving the article link's coverage into ExploreTabTest, since the article screen belongs to Explore and that test probably already has what it needs to serve and read article data. That way the new check can assert that the article and its category are shown. The other option is to strengthen the test in place. That would mean bringing article data into DeepLinkActivityTest, which otherwise only checks which screen each pattern opens, so I'm not doing it.

Here I delete the old test. I also drop the imports only it used: RecyclerView, ArticleFragment and StateSavingLinearLayoutManager. I extend the class Javadoc to say that the article's link, with the article and its category shown, is covered in ExploreTabTest, so nobody reads its absence here as a gap. Before removing the imports I still need to check that no other test in this class uses them. The other deep-link tests, such as the comments one asserting PostCommentsFragment is RESUMED, stay as they are. The replacement in ExploreTabTest should open the article link, wait for content, and assert that the article's text and its category name are both visible.